Kotlin code that builds a PropositionGroup always has every value at hand: date, both proposition lists, the search request, the code and the selected flag. The only constructor also demands a trailing int bit mask for defaults. Callers need a plain way to construct a group with all values given.

The one constructor today takes the six values plus an int i. Each bit of i marks an argument that takes its default value, and those defaults are applied before the null checks. A caller that has every value must still pass a magic 0, which leaks the defaults mechanism into every Kotlin call site. The search controller is probably one of them, since onSearchError builds an empty, unselected group with the error code and the first date. I'll add a six-argument overload that delegates to the existing constructor with a mask of 0, so no argument is defaulted and all the real logic stays in one place.

The new overload takes raw List parameters, in line with searchTrips now taking a raw List. Its arity differs from the existing constructor, so the two cannot be confused. Because nothing is defaulted, a null fixed-lines list probably goes on to the null check rather than being replaced by a default, and callers should be aware of that. A test should show that the six-argument form produces the same group as the seven-argument form with 0, and that null handling is the same in both.